The family jobs tests only check texts and counters. They never check that the family level screen shows its level badge, or that the seat-unlock flow loads the background list's pictures. Broken image loading there can pass unnoticed, so the tests should also wait for those pictures to appear.

Right now the level test in FamilyJobsTest taps sl_familylevelbtn_fd, follows to FamilyLevelActivity, and waits only until sl_levelvalue_fl contains "1200". The seat test taps unlock, waits until family.seats grows by one, then checks the fund of 700. Neither one looks at an image. A missing or unloaded badge or background picture would therefore still pass. I want each test to wait until the real bitmap has arrived, not just until the view exists. That means checking that the ImageView's drawable is a BitmapDrawable, because a placeholder or an empty view would not be one.

For the level screen I'll await on sl_familylevel_fl. For the backgrounds I'll take sl_familybackground_rv from build's view and check sl_background_img on child 0. I use null-safe calls there because the list may not have laid out any rows yet. The wait goes before the fund assertion, while the screen is still up. I use the existing await helper so a slow image load is retried rather than failing flakily.